Many activities have private helpers called releaseRxManager (and sometimes initRxManager) that release nothing. They set up toolbars, add fragments, start requests and so on. The names mislead anyone reading the lifecycle code. Each helper should carry a name that says what it actually does.

In ModuleDetailActivity, the private releaseRxManager creates a blank UrlWebFragment, adds it to R.id.fra_content and assigns contentFragment in the same expression. The onSuccess handler in loadModule depends on that field already being set. Its comment even names releaseRxManager as the place where the fragment gets created. A reader would expect the method to tear down subscriptions, not build UI, so I am renaming it to describe the fragment work. The order readIntent, then the fragment, then loadModule stays the same, because the request's success path needs contentFragment to exist.

The same misleading name shows up in many activities: TestHistory, TestResult, CourseSearch, ReviewModel, Main, Testing, AudioDetail, ImageTextDetail, MyFollow and ScoreShare. In each, I pick a name from the body. ScoreShareActivity also overrides an initRxManager hook declared in BaseShareActivity, so that base method and every override have to be renamed together. Comments that mention the old names, including the one in onSuccess here, need updating too. The renames change no behaviour, so a successful build and an unchanged call order are the main things to confirm.